When a user picks friends to invite and no SMS app on the device can handle the request, nothing visible happens. The selection is wiped, the invite is recorded as sent, and the screen closes. The user should be told that no SMS app was found, and the screen should stay open with the selection intact.

The invite path builds an SMS URI from selectedNumbers and clears that set right away, before anything is sent. It then starts an ACTION_SENDTO intent with the sms_body extra. If startActivity throws, the catch only logs through Mlog.e and execution falls through. Config.saveBooleanPref stores PREF_KEY_INVITE_FRIENDS_CLICKED as true, and the screen presumably finishes. So a device with no SMS handler loses the user's picks and is marked as having invited friends, with no feedback at all.

My fix is to show a short Toast in the catch and return early. I also move selectedNumbers.clear() below the try, so it only runs once startActivity succeeds. The clear has to stay before finishing so onSaveInstanceState has nothing to store. On the failure path, the selection survives rotation and a later retry. A test should check both paths. When no activity resolves the intent, the pref stays unset, the activity is not finishing, and the numbers remain selected. On success, the behaviour is unchanged.